Every network call in the app builds a brand-new Volley request queue. Each new queue starts its own cache and dispatcher threads, and none of them is ever stopped. On screens that query repeatedly, such as the lab-report screen's customer, latest-report and search calls, threads and memory pile up over a session. Requests should share one long-lived queue for the whole app, with no change to what is sent or how responses are handled.

In this activity, three places create a queue with Volley.newRequestQueue. The customer lookup and the latest-report lookup pass `this`, and the query-button handler passes HuayandanActivity.this. Each queue gets one POST StringRequest. Volley's newRequestQueue starts a cache dispatcher and network dispatchers every time it is called, and nothing here stops them. Repeated calls therefore leak threads. Queues created with the activity as context may also keep that activity alive. The fix is to get the queue from a single shared accessor, HttpUtil.getQueue(context), which the other activities are switching to as well. That accessor probably holds one queue built from the application context, so passing an activity reference is harmless. I still need to confirm it does so. Sharing one queue is the better choice than calling queue.stop() in onDestroy. Stopping per screen still spawns threads on every call, and requests in flight would need handling when the screen closes.

Each call site changes only the queue it uses. The URLs built by HttpUtil.getRequestUrl, the listeners and the progress dialog stay the same. The Volley import may become unused here, so it needs a look. A test should check that repeated getQueue calls return the same instance. It should also check that the three lab-report requests still reach their listeners.